The track-location screen has several accuracy problems. When an invalid GPS point is dropped, the point right after it is never checked. Road-snapping batches after the first can exceed the 100-point limit because the restart count is off by one. The distance-matrix request sends a departure time in the wrong unit. And when that request returns no rows or bad JSON, the user still gets a trip dialog showing zero distance and duration. Each of these should be fixed so the drawn route and the trip summary reflect real data.

Two places filter points with the same pattern. Each walks the JSON array by index n, calls checkIsValidPoint, and on failure replaces jArray with the result of removePoint(n, jArray). Removing an element shifts every later point down one slot. When the loop then advances n, which it probably does as a normal for-loop increment, the point that slid into slot n is skipped and never validated. The existing comment already says later calls to checkIsValidPoint receive the shortened array, so the fix is consistent with it: step n back by one after each removal so the same index is checked again. I'd rather do this than rewrite the loops to walk backwards. checkIsValidPoint looks at the last N points before n, so its window depends on walking forward over points that are already kept.

The roads batching keeps a counter k of kept points, and once k passes 100 it sends the batch. The new batch starts with the previous point (lastLat, lastLon), so consecutive snapped segments join. The current point is then appended too, because path is no longer empty. Resetting k to 1 counts only the carried-over point, not the current one. So k runs one behind the real number of points, and every batch after the first can go one over the per-request limit. Restarting at 2 counts both points, and I'll reword the comment above it to say so.

For the distance matrix URL, departure_time currently gets timeStamp as is. The service expects seconds since the epoch, and timeStamp is probably a millisecond value from a Java time source. That would put the departure far in the future and distort the traffic estimate. Dividing by 1000 inline keeps the variable's meaning unchanged for any other use in the method. I still need to confirm where timeStamp comes from, to be sure it really is milliseconds.

In GetDistanceMatrixTask.onPostExecute, a successful request always falls through to building the dialog. An empty rows array, or a JSONException that is only printed, leaves the totals at zero and shows a misleading "0 h 0 min" style summary. I'll return early in both cases so no dialog appears. transparentProgressDialog.dismiss() already runs before the try block, so the spinner still closes on these paths. The comment about which outcomes show the dialog needs updating to match. Rows whose elements have a non-OK status are a separate case that I'm leaving alone.

Tests should cover these cases. Two consecutive invalid points must both be removed, and a valid point after a removal must be kept. No roads request may carry more than 100 points across several batches, and the carried-over point must be the first one in each later batch. The built URL should have departure_time in seconds for a known millisecond input. An empty rows response and malformed JSON should each dismiss the progress dialog without opening the result dialog.